When a player runs the skill macro from the Auto menu, the menu stays open on screen. The game panel becomes active, but the menu stays on top and keeps the key input. The hotkeys the macro assigns then look set but cannot be used. After the macro runs, the menu should close, the game canvas should be the current display, and the assigned hotkeys should hold the expected skills.

At present, SkillManager finishes the macro by resetting EffectRenderer.viewState, selecting the tab in GameMain.gameScreen.tabs, and calling setActive(true) on the game screen. It never closes GameMain.menu. The menu opened via menu.show(3) therefore stays current, and keys go to it instead of the panel. The existing test misses this. It only checks that panel.hotkeys[0..2] are non-null, which passes even while the menu still holds the display. The fix is to call GameMain.menu.close() at the end of that same method, right after the game screen is activated. Closing it there covers every route that reaches this step. Closing it in the menu's own entry handler would not.

I'll make the test stricter. It should assert that Display.getDisplay(GameMain.instance).getCurrent() is GameMain.canvas, and that AutoPowderThread.index is back at 0. It should also check the actual hotkey contents instead of just non-null. Slot 2 must hold "7", and slots 0 and 1 together must hold "7" and "8" in either order, since that order probably isn't guaranteed. A comment will note that the menu is deliberately left open, the way a player would leave it, after the entry runs.